The scroll event adapter that AutoSmoothRecyclerView and FakeDragHelper use is a class named u2c9e, and its public methods have single-glyph names such as Ⲍ, ⲁ, ⲑ, Ⲑ, Ⲏ, Ⲇ, ⲉ and ⲅ. Nobody can tell from a call site what a call does, whether it reports a data change, sets the snap helper, reads the idle state or returns the fractional page position. Each one has to be looked up in the class. The class and its public methods should have descriptive names that match their doc comments. Behaviour must stay exactly the same.

Right now AutoSmoothRecyclerView builds an androidx.recyclerview.widget.u2c9e in initialize, keeps it in the public scrollEventAdapter field, and exposes it through the static getScrollEventAdapter. It calls the adapter in many places. The data observers call Ⲍ in onChanged. The currentItem sync calls ⲁ. setSnapHelper passes the helper on through ⲑ. The compositeCallbacks are attached with Ⲑ. dispatchPageScroll and setCurrentItem read the fractional position with ⲅ. The idle check uses ⲉ. The immediate-jump branch calls Ⲏ. The snap-position check compares Ⲇ against 0. FakeDragHelper also holds the adapter and calls ⲉ. Every one of these names tells the reader nothing, yet the class already documents what each method means.

So the names should follow those comments. The class becomes ScrollEventAdapter. Ⲍ sets dataSetChangeHappened, so it becomes notifyDataSetChangeHappened. ⲁ reports currentItem as selected again unless it is 0, so it becomes notifyRestoreCurrentItem. ⲑ becomes setSnapHelper and Ⲑ becomes setOnPageChangeCallback. Ⲏ sets the adapter state to smooth or immediate scroll and records the target, so it becomes notifyProgrammaticScroll. Ⲇ returns scrollState, so it becomes getScrollState. ⲉ checks scrollState == SCROLL_STATE_IDLE, so it becomes isIdle. ⲅ returns valuePosition plus valueOffset, so it becomes getRelativeScrollPosition. These names sit well next to the methods that already read clearly, such as notifyBeginFakeDrag and onScrolled.

I could leave the class alone and add readable wrapper methods in AutoSmoothRecyclerView. That would keep two names for each operation and still leave FakeDragHelper on the unclear ones. A straight rename of the class and its methods is smaller, and it fixes every caller at once. The class stays in the androidx.recyclerview.widget package and keeps its constructor signature of AutoSmoothRecyclerView plus LinearLayoutManager. Only the names change, not the arguments or return types.

Everything that refers to the old names has to change together, or the build breaks. In this file that means the field type, the constructor call in initialize, the return type of getScrollEventAdapter, and every call site listed above. In FakeDragHelper it means the field type, its constructor parameter and its isIdle call. Because scrollEventAdapter is public and getScrollEventAdapter is public static, other code may reach the adapter through them too. Before finishing I still need to search the project for u2c9e and the glyph method names. Reflection or keep rules that name the old class would also need updating.

The edge cases are about keeping behaviour, not new logic. The two onChanged observers must still set dataSetChanged, notify the adapter, and debounce restartAutoScroll by 1000 ms. The currentItem sync must still be skipped while smoothScrollInProgress is set or getScrollState() is 1. The snap check must still compare the adapter's scroll state to 0, which is idle. setCurrentItem must still use the relative position in place of the previous index whenever the adapter is not idle. Nothing in the comments or conditions should change, only the identifiers.

A test should show that behaviour stays the same under the new names. An immediate setCurrentItem should move to the clamped item and dispatch selection. During a drag, getRelativeScrollPosition should return the fractional value that dispatchPageScroll splits into position and offset. A dataset change should still end in a single restart after the debounce. A fake drag started while the list is settling should still call stopScroll.